The sales list in this card screen pages badly when you scroll. The first load asks for 25 items, but every later load asks for only 10 while keeping the same page numbering. So what comes back overlaps rows already shown, or no longer lines up with them. Every page should use the same size so scrolling continues cleanly from where the list ends. Separately, the error handling for failed requests sometimes crashes. If a request fails after the user has left the screen, showing the auth-failed, session-expired or server-error message should not bring the app down.

The endless scroll listener passes its page number straight to `loadPage`. The comment there says the first page is fetched with size 25 and later pages with size 10. The `getSaleList` call for later pages does pass 10. Because the server probably computes offsets as page times size, mixing sizes under one page counter breaks the list. Page 2 at size 10 covers rows that overlap the first 25, so the list shows duplicates and the boundaries drift. The fix that matches the rest of the code is one size everywhere: pass 25 in the later-page call and update the comment. I prefer that to adjusting page numbers to make up for different sizes. The listener's arithmetic assumes uniform pages, and 25 is what the first load already uses.

The crash comes from calling the Fragment's own `getString` inside the async `ApiCallback` error paths. These run on the main thread whenever the response arrives. If the fragment has been detached by then, `getString` throws because it needs the fragment's host. The callbacks already pass a `context` to `DialogHelper`, so I resolve the strings through `context.getString` for `auth_failed`, `session_expired_string` and `server_error` in the first callback, and for `auth_failed` and `server_error` in the second. Then looking up the text no longer depends on the fragment being attached. I still need to check the session-expired branch in the second callback, which builds its dialog in the same way. I also need to check how `context` is obtained, and whether it can be null or stale at that point.

A test should confirm that the first and second page requests both ask for 25 items, and that the page numbers advance without overlap. It should also trigger a 401 (with and without the -23 marker) and a 500 after the fragment is detached, and check that the right message is resolved without an exception.